When a multi-file search runs in "files without matches" mode and the search fails on a file, that file shows up in the results as having no matches. For example, a regular expression can blow up on very long input. That result is wrong. A file the scan could not finish must not be reported as free of matches. Only files that were actually searched completely should appear.

The problem arises from the no-matches-only mode: the scanner probably treats "no match was produced" as "the file has no matches". A catastrophic regex like (a|b)*c over a line of 200,000 alternating characters probably fails inside the matcher, likely with a StackOverflowError from the regex engine's recursion. The failure is swallowed or cut short, and the file falls through to the no-matches list. The fix is in the scan code, which still needs a look. A failed search should mark the file as undetermined and keep it out of the list. It should not be counted as a clean miss, and the error should not abort the whole search.

The test writes ab.txt containing "ab" repeated 100000 times followed by "c", so the file really does match. It then runs scan with regex enabled and setNoMatchesOnly(true), and asserts that ab.txt is not in the results. The same assertion holds whether the search fails or succeeds, which is correct for this content.